When a user taps a "Your order is on its way" push notification, the app shows a white dialog with a "Show map" button. Today nothing checks that the button's label is actually visible: it could be drawn white on the white dialog and be unreadable, leaving the user unable to tell how to open the map. The test for tapped pushes should fail whenever that positive button's text is white, so the regression can't return unnoticed.

In TappedPushTest, each push payload is paired with a check run against the TabBarActivity. For the track-order alert, the check waits until the latest ShadowDialog contains the text "Your order is on its way", taps "Show map" in the dialog's decor view, and waits for OrderStatusWithMapActivity to start. That only proves the button exists and can be tapped. Steps.tap locates it by text, so a label coloured white on the dialog's white background still passes, even though a real user couldn't read it.

I want one direct assertion on the colour. The latest dialog is probably an androidx AlertDialog, and getButton(AlertDialog.BUTTON_POSITIVE) gives me the "Show map" button. I'll assert its currentTextColor is not Color.WHITE, placed after dialogShows and before the tap, because the tap dismisses the dialog. I considered comparing against the dialog's actual background colour, but that is awkward to read reliably under Robolectric. Since the dialog here is white, "not white" captures the visible failure simply. It won't catch near-white shades, which I accept. Casting ShadowDialog.getLatestDialog() to AlertDialog throws if the dialog is some other type. That is acceptable in a test, but I should confirm this push builds an androidx AlertDialog rather than a framework one, so the import and the cast match. I'll add a short comment explaining the intent.

Nothing else in the file needs to change beyond importing Color, AlertDialog and assertNotEquals. The other payloads (payment declined, substitution, order review) keep their current checks. The test then pins down two things: the positive button's text colour differs from white, and tapping "Show map" still opens the map activity.